The builder classes in the messages.proto package are being renamed, and BatchInfo still refers to its builder by the old name. Until it follows the rename it no longer compiles. BatchInfo should keep working exactly as before, with newBuilder() and the builder-creation path handing back the renamed builder type.

BatchInfo names its builder, BatchInfoBuilder, in four places. It is the second type argument to GeneratedMessageLite. It is the return type and cast in newBuilder(). It is also constructed with a null argument in the case 4 branch of the method dispatch. Other message classes such as MaskInfo, PoseInfo, BoundsInfo and TimingMessage are switching to differently named builders at the same time. BatchInfo has to move to its builder's new name, FaceBuilder, or the package won't build. That name doesn't obviously match the message, and I'm not clear on why it was chosen, but it is the name the builder now has.

Java has no type aliases, so I can't keep the old name as an alias. A thin subclass under the old name would also fail, because the builder instance created in case 4 is cast in newBuilder(). The simplest fix is to update all four references together. I'll keep the null constructor argument as it is, since only the name changes. Code that calls BatchInfo.newBuilder() and names the old type will probably need updating too, and that still needs a look.

A test should check two things. First, that newBuilder() returns an instance of the renamed builder. Second, that building a message and adding items through addItem still works.